The editor fragments call getLifecycleActivity() to reach their host activity. That is not the standard Fragment accessor, so the editor screens do not build as they are. They should use the framework's normal way of getting the host activity so the project compiles and the editor keeps finding its quote and author views and its database.

In onActivityCreated, ColorsFragment gets its host through getLifecycleActivity(), checks it with Objects.requireNonNull, and then calls getLifecycleActivity() again for each remaining findViewById. The views it fetches are editor_author_full, editor_quote_full, quote_background, quoteBackgroundImage and the quote up and down icons. TextSizeFragment does the same, and EditorBottomFragment passes getLifecycleActivity() into AddQuoteDatabase. androidx's Fragment provides getActivity(), which returns a FragmentActivity. getLifecycleActivity is an unclear name that probably does not resolve on Fragment, so I will use getActivity() everywhere it appears.

I am keeping the changes small. I could route every lookup through the local variable that has already passed the null check, but I will leave the structure alone and only swap the call. Because getActivity() can return null, the later calls are unchecked. In onActivityCreated the activity is attached, so this should be fine. A test should open the editor and confirm that the colour and text-size fragments bind their views without a null pointer error, and that the bottom fragment opens its database.